DebugView, and several other custom views in the project, build throwaway TextViews by passing a null Context to the TextView constructor. A View cannot be constructed without a context, so every one of these helpers, static and instance alike, probably fails with a NullPointerException as soon as it runs. Nothing calling into these methods should crash. Each label should be created with a real context: the view's own context where one exists, and the application context in static helpers that have none. Return values and every other behaviour should stay the same.

Today nearly every helper in DebugView follows the same pattern. It builds one or more TextViews with new TextView(null), sets the text "12331" and the color -1, formats the current date a few times with fresh SimpleDateFormat instances, and returns a constant such as 0, -1 or null. The labels are never attached to a parent. That does not make the null safe, though. View's constructor reads resources and configuration from the context it is given, so passing null probably blows up inside the framework before setText is ever reached. That means countViews, computeSample, renderAllViews and all the private and package-level render methods cannot run to completion.

The fix differs by whether a method has an instance. The instance methods are renderHeader, renderGroup, renderStatusCode, renderMessage, renderDateLabel, renderBody, logDates, renderFooter, renderEntries, renderPreview and the method next to them that builds codeCtrl, methodCtrl and urlCtrl. DebugView is itself a View, so these can simply use getContext(). That is the context the view was inflated or constructed with, and it carries the right theme. It is also the most natural choice here, because it needs no global state.

The static methods countViews, computeSample, renderAllViews, and the static helper that builds infoView through infoView4, have no view to ask. One option is to add a Context parameter. That changes public signatures such as countViews() and computeSample() and forces every caller to change, and I would rather not widen this change. Instead I will use the application context through AppContextHolder.getAppContext(), importing it from com.meituan.android.bus.app.ui. Using the application context rather than an activity context is fine here, because these labels are never shown, so theming does not matter. Holding the application context also avoids retaining an activity.

The main edge case is timing. If a static helper runs before the holder has been populated, getAppContext() probably returns null, and we are back to the original failure. I need to look at where the holder is set, ideally early in the Application's startup, and confirm that none of these static paths can run before that. The instance methods do not have this problem: getContext() is non-null for any view built through its constructors. I am also keeping everything else unchanged. The text, the color, the formatter calls and the constant return values all stay as they are. The comment above infoView says the label is built from a null context, so I will reword it to say it is built from the application context.

The same pattern exists in other views and has to be fixed alongside. DateTickView, CanvasView and StubView all call new TextView(null). Their static methods will take the application context and their instance methods getContext(), just as in DebugView. CanvasView's class-level comment currently says its TextViews are built with a null Context, so it needs rewording. Each of these files also needs the holder import. I should search the project for any remaining TextView(null) calls so that none are missed.

A test should call each static helper, with the application context available, and assert that none of them throws. It should also check that the return values stay exactly what they were: 0 from countViews and computeSample, for example, and no return at all from renderAllViews. For the instance methods, a DebugView built with a test context should run renderHeader, renderFooter, renderPreview and the others without exceptions. The tests should still return -1 or null as before, which shows that only the context source changed.